In the home village, tapping a chicken on screen doesn't make it run, and the tractor's drives aren't seen crossing the view. The village's spots are spread far wider than the view shows, so chickens and the tractor's path mostly sit off screen. What's wanted: chickens visible where the view shows them react to taps, and each tractor drive, from either side, crosses the whole view (issue #32).

Right now the bridge lays out spots 0 to 43 in four rows of eleven, 180 apart in x starting at -1100, so a row runs from -1100 to 700. Against a view that spans only about +-79 at z 600, almost everything is off screen. The 180 spacing was picked so the dog's seat, spot 0, stays within fetch reach of spot 1. I'm moving to 50 apart from -50, which puts spots 22 and 24 at -50 and 50. The tractor's drives end 200 past those spots, beyond both edges, so every drive crosses the view. The chickens' spot 25 at 100 lands at the right edge. Spot 0 to spot 1 is now 50, still within the fetch reach of 200. Paths stay as they are: row neighbours and front/behind.

Layout alone is not enough. Taps and localToGlobal have to measure from where the camera actually draws an actor. So SpineActor reports its screen position through getX/getY, DisplayObject's coordinate conversions go through those getters, and the camera fits width / scale. A test should tap a visible, idle chicken and check that it runs. It should then drive the tractor until it has come from both sides, asserting that each drive starts beyond one edge and gets past the other.